The MediaChunk class declares its data source and data spec with opaque type names, u25f and uaa1, that tell a reader nothing. Anyone reading or extending chunk loading has to look up what those types are. The chunk's fields and constructor should use the ExoPlayer upstream types' readable names, so the public signature is self-explanatory. Behaviour must stay the same.

Right now MediaChunk imports u25f and uaa1 from com.google.android.exoplayer2.upstream. It uses u25f for the public dataSpec field and uaa1 for the protected dataSource field, and the constructor takes both. The javadoc and field comments already call them "the data source" and "the data to be loaded", so the intent is plain: these are ExoPlayer's DataSource and DataSpec. I'm switching the imports, the two fields and the constructor parameters to DataSource and DataSpec. The import of u5f2 is also unclear, but something else in the file probably still uses it, so I'm leaving it alone.

I don't want an adapter or alias type. A type alias would keep the unclear names alive, and the point is a readable signature. This does change the constructor's types, so every subclass and every caller constructing a MediaChunk probably needs updating to pass DataSource and DataSpec. The same goes for any code reading dataSpec or dataSource through the old types. I'll search the project for u25f and uaa1 to catch those spots. No runtime behaviour changes. A useful test builds a concrete subclass with a DataSource and DataSpec and checks that the fields hold the same instances. That test also confirms the file compiles against the real upstream types.